When a compound (OLE) file is written with a large stream, the writer can reserve one FAT sector too few. The estimate counts FAT entries for the data sectors and for the first guess of FAT sectors, but not for the DIF sectors, and it never rechecks whether the grown FAT needs yet another sector. At certain stream sizes the FAT cannot describe every sector, so the file is malformed. The writer should reserve enough FAT and DIF sectors for any size, so that these files read back correctly.

Right now the sizing makes a fixed two-step estimate. The first count, from `getCurrentAllocatedSectorCount()` times `INT_SIZE`, covers only the sectors already allocated. The second adds entries for those first-guess FAT sectors. The DIF count comes from that second total only when it exceeds the 109 FAT indices the header can hold. Two things are missing. The DIF sectors also need FAT entries, and nothing counts them. And if the second total is larger than the first, the extra FAT sectors need entries too, which can push the count over another sector boundary. Near those boundaries the reservation is one sector short.

I'll turn the estimate into a loop that runs until the FAT sector count stops growing. Each pass takes the current FAT count, works out DIF sectors with `calculateAllocatedDIFSectorCount` when that count is above 109, and recomputes the total from data, FAT and DIF sectors together. Adding a third fixed pass would only move the problem to a different boundary. A loop to a fixed point is exact. It terminates because each count only grows and each growth is bounded. The DIF count stays 0 until the FAT passes 109. Since the FAT count never shrinks, leaving the DIF count unchanged in passes where it isn't recomputed is correct. The code after this point keeps using the same variable names, so it should not need to change. The worked example in the comment still holds.

The test should check the existing 7,500,000-byte case plus sizes that sit right on these boundaries. With 512-byte sectors, and counting the small stream and the directory, 29970 and 16253 data sectors are such points. For each size it should assert that the header records DIF sectors, and that both POI and our own reader return the same tree.